Several Robolectric tests wait for asynchronous results with the same copy-pasted polling loop: idle the main looper, sleep, retry a fixed number of times. Tests should wait for a described condition in one consistent way, without each test carrying its own loop.

In VolleyManagerTest, after enqueueing the JsonObjectRequest, I poll up to 200 times: call shadowOf(Looper.getMainLooper()).idle(), sleep 50 ms, and stop once answer is non-null. AbstractAsyncTaskLoaderTest.waitFor repeats the same loop, waiting for delivered.size() to reach the expected count. The duplication is the problem. Each copy hardcodes its own bounds, and when the wait runs out it just falls through to the assertion. The assertion failure then gives no hint that the test was waiting and the result never arrived.

I'll move the loop into a shared TestWait.until helper in com.telritec.mobile.news, next to TestServer. It takes a label, such as "the server's answer" or "the deliveries", and a condition. The helper still has to idle the main looper on each pass, because Volley and loader results are delivered there. Once both tests call it, the Looper and shadowOf imports here are unused. The existing assertions stay and still check the actual values. Any other test with the same loop probably needs a look too.